The generated serializers use several different helpers for two shared concerns. Unknown field indices are reported through SerialErrors, FieldErrors or ExceptionHelper, depending on the file. Child serializer tables are typed with one or another package's LazyValue. DrawResultResponseSerializer is one of the files that uses these local variants. Every serializer should report an unknown field through one common helper and should treat `$childSerializers` as standard Kotlin `Lazy` values. That keeps behaviour consistent and avoids keeping several copies of the same plumbing in step.

Right now `DrawResultResponseSerializer.readObject` reads the `$childSerializers` table as `LazyValue[]` from the `lazy` package. Its default switch branch calls `SerialErrors.unknownIndex(index)` and then returns null. `childSerializers()` reads the same table and wraps each entry with `FlowUtils.asRetained`, pulling entries 2 and 3 through `getValue()`. Sibling serializers do the same job with `FieldErrors.unknownIndex`, `ExceptionHelper.throwUnknownField`, and a `base.LazyValue`. I want one reporting call, `UnknownFields.throwUnknownField`, for the whole set. A single shared helper is simpler than picking one of the existing error classes, because all of them scatter across packages. I also switch the table type to `kotlin.Lazy`, since `DrawResultResponse.$childSerializers` is probably declared that way on the model side, and `getValue()` is the same accessor on `Lazy`.

Control flow should not change. The descriptor order, the asRetained wrapping and the `return null` after the unknown-field call all stay. That null is only reached if the helper returns instead of throwing, so I need to check whether `throwUnknownField` always throws. Every other serializer that imports the old helpers needs the same swap, and after that I should confirm nothing else depends on `SerialErrors` or the old `LazyValue` before either is dropped. A test should decode a payload carrying an out-of-range field index and assert that the shared helper's error is raised. A normal round trip of `DrawResultResponse`, including both list fields, should still produce the same object.